Call sites for the amount and decimals helpers disagree on form. Some want a top-level function, such as fromBaseCoin(number, decimals) or isValidTokenDecimals(decimals). Others want the receiver form, such as "1.5".toBaseCoin(18) or amount.toBalance(18). For each helper only one form exists today, so code written the other way does not compile. I want both forms for fromBaseCoin, toBaseCoin, toBalance, toFormatGasTotalValue and isValidTokenDecimals. Both forms must give the same results and keep the same defaults, so that neither style breaks.

Right now fromBaseCoin and toBaseCoin exist only as top-level functions that take the number string as their first argument. toFormatGasTotalValue is also top-level, and its first parameter is the Int. toBalance and isValidTokenDecimals exist only as extensions, on BigInteger and Int. Callers that expect the other form fail to compile. I can see the same pairing being done in the general utilities file, for msg, color, string, dp2px and copy, so I'll follow that pattern here rather than rename anything or migrate callers.

Each new overload stays a one-line delegate to the existing function, so the rounding behaviour cannot drift between the two forms. That rounding is the divide in fromBaseCoin, setScale(0, RoundingMode.DOWN) in toBaseCoin and the scale handling in toBalance. The defaults have to match too: scale = 8 in toBalance, isNeedEqual = true and the "#,###,##0.#####" pattern in toFormatGasTotalValue. The catch is the JVM. A top-level fun f(x: T, ...) and an extension fun T.f(...) in one file compile to the same static signature and clash. So each new overload gets a distinct @JvmName, with the "Of" suffix used elsewhere. Kotlin callers still see the plain names.

One edge case is that inside the extension, calling fromBaseCoin(this, decimals) has to resolve to the top-level function and not recurse. Overload resolution by arity handles that, since the extension takes one argument and the top-level function takes two. Java callers, if any, see only the new JVM names for the new forms. A test should check that each pair returns identical results. Worth covering are a fractional toBaseCoin input that truncates down, toBalance with its default and a null scale, and isValidTokenDecimals at -1, 0, 77 and 78.